In the autorun list, editing an entry opens a dialog where you pick an app from a suggestion dropdown. If you pick a suggestion and then keep typing in the field, pressing OK saves the wrong app. The dialog remembers only the position of the pick, and typing refilters the list, so that position now points at a different entry. The app I picked should be the one saved, however the text changes afterwards. If I never pick a suggestion, OK should still take the first entry in the list, as it does today.

Right now the dialog keeps a one-element int array, selectedPosition, that starts at 0. The onItemClick listener writes the clicked position into it. When OK is pressed, the code looks up that index in autoCompleteTextView.getAdapter() to read the title, package name and image. That index only means something against the adapter contents at the moment of the click. Once the user types more, the AutoCompleteTextView filters the adapter, and the stored index points at whatever now sits in that slot, or at the first entry if it is 0. So a pick near the bottom of the full list, followed by typing a few letters, saves an unrelated app.

The fix is to store the AppItem itself at click time, taken from parent.getAdapter().getItem(position), in a one-element AppItem array that starts as null. An array is still needed because the anonymous listener has to write to it. On OK, I use the stored item if there is one, and otherwise fall back to getItem(0) on the current adapter. That keeps today's "nothing picked takes the first suggestion" behaviour. The existing guard stays: with a missing or empty adapter the row is left unchanged. I also read the three fields from one local item instead of calling getItem three times. I considered mapping the text back to an item, but that is ambiguous, and holding the object is simpler.

A stored pick now wins even if the typed text no longer matches it. That follows the intent that the pick is what counts. The test should open the dialog on a row and find the index of "Beta" in the unfiltered adapter. It then fires the item click listener with a ListView backed by that adapter, so parent.getAdapter() resolves, and sets the text to "Al" to narrow the list. After pressing OK, the row should hold com.beta. The later delay assertions then expect com.beta in the first column.